The pincode result screens in the chat set-pincode flow are built through `PincodeResultStateFactory.createPincodeResultState` using parameter names that no longer line up with each other. The success path passes `description` and `control`, while the error path uses `iconId`, `description`, `positiveControl` and `negativeControl`. The call sites need to use one consistent set of named arguments, so both screens keep working and read the same way.

There are three places that build a pincode result state: the set-pincode outcome (whose button goes home or closes the current fragment, depending on `almostVictory`), the error screen with retry and cancel, and the "choose new play password" success screen. Each one calls `createPincodeResultState` with named arguments, but the names differ between them. The success paths call a single button `control`. The error path calls its icon `iconId` and its buttons `positiveControl` and `negativeControl`. Body text is `description` everywhere. The factory's signature is being unified, probably to `icon`, `extra`, `primaryControl` and `secondaryControl`, and I still need to check that against the factory itself. Because these are named arguments, the old names will stop compiling, so every call site has to switch over.

I'll only rename the arguments. Values, `Action` choices and string resources stay as they are. A lone button becomes `primaryControl`. Retry maps to primary and cancel to secondary, which keeps the current positive/negative order. I also need to look for other callers of the factory in the rest of the project. A test should check that the error state still shows the `ic_exception` icon, with retry as the primary control and cancel as the secondary. It should also check that the success states carry the formatted description text and the go-home control.